The Home screen tests only ever run as a signed-in member, because every Home test class signs in before it starts. That leaves a gap: nothing checks what a signed-out user sees when they try to vote on the poll. The app is meant to ask such a user to log in rather than count the vote, and a regression there would go unnoticed. I want a test in which a signed-out user taps a poll option on Home and the login dialog, with the text "Log in to use this feature.", appears. The existing signed-in poll, MGP and greeting tests should keep working as before.

Right now the abstract `Home` base class has a `@Before` method, `signIn`, that calls `signInAtStandIn` with the Koin-provided dependency. Every subclass inherits it, so `HomePollVoteTest`, `HomeMgpVoteTest` and `HomeGreetingTest` all open Home with a member already signed in. There is no way for a subclass to run signed out, which is why the signed-out poll path has no coverage. The class comment even says Home is seen "for a signed-in member".

A subclass cannot undo a parent's `@Before`, and a second base class just for the signed-out case would duplicate the node helpers and the tall-screen `@Config`. So I'll drop the `@Before` and make signing in explicit. I'll add a helper, `openSignedIn`, that calls `signInAtStandIn` and then returns `open(DeeplinkTarget.Home)`. Each signed-in test calls it in place of `open`. Sign-in still happens before the activity starts, just as with the `@Before`, so the poll, MGP and greeting tests behave as they do now. The greeting test still sets its network capabilities before opening, and `openSignedIn` goes in the same place `open` did. The class comment loses "for a signed-in member".

The new test, `HomePollSignedOutTest`, opens Home without signing in and taps "Hoge Golven". The login prompt is probably a plain Android dialog and not a Compose node inside `HomeFragment`, so the `nodes()`-based helpers would not find it. `ShadowDialog.getLatestDialog()` reaches it, and its window's decor view can be passed to the existing `texts` helper. The dialog may appear only after the looper runs, so I'll wrap the lookup in `await` and keep it only when `isShowing`. Then I'll assert that the text "Log in to use this feature." is present. Matching on the message text, not just on any dialog, keeps an unrelated dialog from passing the test.

The test also goes in a class of its own, following the file's rule that each job runs first in its own JVM. I need to check that `texts` accepts a plain `View`. It is used on Compose roots and as `main.texts()`, so probably there is an overload for views, but I should confirm it. Nothing in the shared `MainRoutes` setup should sign in by default, or the signed-out test would pass for the wrong reason or fail. That still needs a look.

What the new test pins down is that a signed-out poll vote raises the login dialog with that exact message. The existing tests, now calling `openSignedIn`, keep pinning down that a signed-in vote is counted and shown back with its bar and thanks text.